The view-model factories, SignUpViewModelFactory2 among them, declare their contract and dependencies using the opaque types d_2 and a_2 from the w7 and w8 packages. That makes them hard to read and detached from the standard dependency-injection types. Each factory should be expressed with the standard Dagger factory interface and javax.inject providers, so readers and tooling see plain, familiar DI code.

SignUpViewModelFactory2 implements d_2<ActivationViewModel>. It keeps two a_2 holders, one for UserRepository and one for ErrorHandler. Its get() calls both holders and passes the results, repository first and then session, to newInstance, so each call yields a fresh ActivationViewModel. The static create() takes the same two a_2 arguments. The names d_2 and a_2 say nothing. From how they are used they probably act as Dagger's Factory and javax.inject's Provider, and that mapping is what I intend to make explicit.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, both fields, the constructor and create() then use the standard types. The argument order and the fresh-instance behaviour stay as they are. I'm not adding an adapter between the old and new types, because that would keep the opaque names alive. The same swap goes into the sibling factories: SignUpViewModelFactory, SignUpStep2ViewModelFactory, SignUpStep3ViewModelFactory and UserViewModelFactory. Whatever component wiring passes a_2 instances into create() still needs a look so it passes Providers instead. A test should build the factory from two stub Providers and check three things: get() calls each provider on every call, it returns distinct instances, and the repository and session arguments arrive in that order.